In DualRowInfoBox.createView, the two horizontal row containers are held in locals called tempview and tempview2. The names say nothing about what each holds. The method builds a first row and a second row, gives them visibility rules, adds item views in right-to-left order, and sets layout weights, so it is easy to mix the two rows up when reading or editing. Please give these locals names that say which row they are. Rendering, ordering, click handling and visibility must not change at all. This is a readability cleanup only.

Right now createView builds a vertical contentLayout and two horizontal LinearLayouts, tempview and tempview2. Each one gets CENTER_VERTICAL gravity and horizontal orientation. tempview is filled from firstRowItems and tempview2 from secondRowItems. In each row, the first item gets width 0 and weight 1. Items at indices 1 to length-2 also get weight 1 and, when RIGHT_TO_LEFT is set, are inserted at index 0. When there is more than one item, the last one is added with WRAP_CONTENT and weight 0. In the first row only, that last item's layout gets this as its click listener. If a row's item array is null and keepEmptyRows is false, that row is set to GONE. Both rows are then added to contentLayout with weight 1. Their width is MATCH_PARENT when isFullWidth() is true and WRAP_CONTENT otherwise.

The trouble is only the names. "tempview" suggests a throwaway, but both objects live on as children of contentLayout. The "2" suffix is the only thing that tells the rows apart. The rows also differ in behaviour: only the first has the info click listener. Because the two blocks are nearly identical, a slip like adding a second-row item to tempview would be easy to make and hard to catch in review.

My plan is to rename the locals to firstRowView and secondRowView, matching the existing firstRowItems and secondRowItems fields, and to change nothing else. The code does suggest a bigger cleanup: the two blocks are nearly the same, so they could be folded into one helper that takes the item array and a flag for the click listener. I'm not doing that here. The blocks are not fully symmetric. The first row has a comment-documented single-item case and sets the listener, and what I can see of the second row's setup loop differs. Merging them would mix a behaviour-sensitive refactor into a readability change. A pure rename is easy to review as having no effect.

Edge cases are unchanged by design. Null item arrays, single-item rows where no listener is attached, RIGHT_TO_LEFT insertion order, and keepEmptyRows handling all keep exactly their current logic. I have to be careful that every use of each variable is renamed consistently: construction, gravity, orientation, each addView, setVisibility, and the final contentLayout.addView calls. If I miss one, the compiler flags it, because the old names will no longer exist. What I must not do is swap the two names in any spot, because that would still compile. I'll check each addView against the array it reads from.

Nothing outside this method refers to these locals, so no other code needs to change. Existing comments talk about the "first row" and "the last item of the first row", so they already line up with the new names and can stay as they are.

For tests, the behaviour to pin down is that the change has no effect. A view test could build a DualRowInfoBox with several items in each row and check three things. First, contentLayout's first child holds the first-row item views in the expected order, with and without RIGHT_TO_LEFT. Second, only the last first-row item has a click listener. Third, a null second row is GONE when keepEmptyRows is false and visible when it is true. If such tests already exist, they should pass unchanged.